When the app library's search is closed, or the library is left with Back or Home while the search is open, the soft keyboard stays on screen over whatever comes next. Closing the search, or leaving the library, should also dismiss the keyboard the search was using.

Right now, showSearch(true) makes the result page visible and requests focus on mSearchInput, which the IME then types into. showSearch(false) only hides the page and never touches the keyboard. onDetachedFromWindow just unregisters mRefreshReceiver. So closing the search with its button leaves the keyboard up. Leaving the library while the search is open does the same, and the keyboard then floats over the launcher. In the else branch of showSearch I'll call InputMethodManager.hideSoftInputFromWindow with the view's window token. In onDetachedFromWindow I'll call showSearch(false) before super. That way the token is still valid, and the library goes back to its non-search state. Putting the hide in showSearch, rather than only at the close button, covers every path that closes the search.

Tests: tap the input so the shadow IME shows the keyboard, then close the search with the bar's close button and assert it is hidden. Reopen the search, tap the input, assert the keyboard is visible, press Back, and assert the library is detached and the keyboard is gone. A small keyboard() helper that reads isSoftInputVisible from the shadowed InputMethodManager keeps these checks short.